An entry link declared without a back link name still emits a back link name call with an empty value. The linked page, such as the scheduled jobs list, then offers a way back that leads nowhere. A link without a back link name should offer no way back.

Right now EntryLinkTag always appends a setBackLinkName call for the link id, even when backLinkName is blank. That probably posts an empty back link name to the target action, and the scheduled jobs list then treats it as a request for a back link. The setter just below, for backParameters, is already guarded with StringUtils.isNotBlank. I'll apply the same guard to backLinkName rather than have the receiving pages filter out empty names, which would need checks in every consumer. I still need to look at whether other setters in this tag are emitted without a guard.

ModuleLinkIT should cover both sides. On the tag example page, jobsOnlyLink is created as a new EntryLink with no setBackLinkName call. Posting to /sys/scheduleActionMgmt.do with TO_LINK_ID jobsOnlyLink and current_module_id 130 should return the Scheduled jobs page with no BackLink in it. The existing round trip through /backLink.do must keep working unchanged.